The workspace preferences classes that hold a map panel's hyetograph surface tool settings and temporal TIN transformation settings are named `k` and `s`. The names say nothing, so code that builds or saves these settings is hard to read and to search. They should carry descriptive names, with every caller updated, and behaviour should not change.

In `WorkspaceMapPanelSettings`, loading builds the hyetograph settings with `new k(this, null, true)` and the temporal TIN settings with `new s(this, null)`. Saving checks `instanceof k` and casts to `k` before calling `saveSettings`, then calls `saveSettings` on the TIN settings directly. Nothing is wrong with what these classes do. The problem is that `k` and `s` tell a reader nothing about what they hold. Their doc comments already describe them as the hyetograph surface tool settings and the temporal TIN transformation settings, so I am naming them `HyetographSurfaceToolSettings` and `TemporalTINTransformationSettings`. The names follow the interfaces they implement, minus the `I` prefix. The same pass also renames other one-letter classes in the package, such as `h` to `Gage2TinOptions`.

This is a rename and nothing more. Constructor arguments, the `instanceof` guard and the order of the save calls stay the same. `TemporalTINTransformationDialog` imports and constructs `s`, so its import and call must change too. I still need to search the project for any other references to `k` or `s`. A test should check that map panel settings still load and save both sub-settings to the same preference nodes as before.